The submission code still reaches structure data through the old `data.StructureRepository` and its `structureDao` property. The structure repository now lives in `app.structure` and exposes its data through a differently named accessor. `decodeSample` can also return nothing now. The submission loader needs to use the current repository and keep its present behaviour for loading fields and workflow states, including when a structure cannot be decoded.

`SubmissionLoader` imports `data.StructureRepository`. It reads structure links and workflow states through `repository.structureDao`. It assigns the result of `repository.decodeSample(...)` straight to `builder.structure`. With the repository moved to `app.structure`, the `structureDao` accessor becomes `dataSource`, and `decodeSample` returns a nullable sample. The other submission classes (creator, copier, filterer, search init) are already moving their `dao` calls to `dataSource`. The location resolver now treats the decoded sample as nullable, so this loader has to follow or it will not compile.

The import change and the renamed accessor calls in `getStructureLinks` and `getWorkflowStateByName` are mechanical. The real decision is what to do with a null sample. By the time a submission is loaded, its structure should already be stored, so a missing one is a broken invariant, not an expected case. Silently skipping it would leave `builder.structure` unset, and the following `builder.structure.structureId` read would fail less clearly. I'll fail fast with `error(...)` and a message that names the expectation. `isEndState` keeps treating an unknown state name as not ended. A test should check that a known structure loads its filtered fields and state through `dataSource`, and that an undecodable structure raises the error.